The page slide helper works, but it is hard to read and easy to misread. Its variable names are verbose and carry leftover prefixes like "local" and "param". In `popPage`, the animation applied to `beforeView` is named after `lastView` and the reverse, so anyone reading or changing the pop animation can easily wire the wrong direction to the wrong view. The names should say plainly which view each animation drives. Every slide animation (direction, distance, 250 ms duration, final visibility) and the public method signatures callers depend on must stay exactly as they are.

All four helpers work the same way. `slideOut`, `slideIn`, `pushPage` and `popPage` each read the display metrics from the activity's window manager and use `widthPixels` as the slide distance. They then build a `TranslateAnimation` with a 250 ms duration, attach it with `setAnimation`, and set the view's visibility. The logic is fine. The naming is the problem: `localDisplayMetrics`, `localTranslateAnimation` and `paramView` are noisy, and the "local"/"param" prefixes tell a reader nothing.

The real hazard is in `popPage`. `beforeView` gets an animation from 0 to `marginLeft`, so it slides out to the right, and that animation is called `lastTranslate`. `lastView` gets an animation from `-marginLeft` to 0, so it slides in from the left, and that one is called `beforeTranslate`. The Javadoc on `lastView` says it is the view that slides in from the left, which matches the behaviour but not the variable name. Someone adjusting the pop transition would reasonably edit `lastTranslate` expecting to affect `lastView` and would change the wrong view. I want each animation named after the view it drives, so `beforeView` uses `beforeTranslate` and `lastView` uses `lastTranslate`.

I'll do this as a pure rename, not a restructure. I could pull the repeated metrics lookup and the animation setup into a shared private helper, since four methods repeat it almost verbatim, and that is tempting. But it mixes a behaviour-neutral cleanup with a structural change and makes review harder. Keeping each method's body line-for-line equivalent lets a reviewer check the rename by eye. The constructor arguments, the 250L duration and the ordering of `setAnimation` before `setVisibility` all stay untouched.

In `slideOut` and `slideIn` I rename the parameter from `paramView` to `view`, and the locals to `metrics` and `animation`. Java parameter names are not part of the call signature, so callers are unaffected. In `pushPage` there is already a parameter called `view`, so the new view's animation can't simply be `animation` without reading ambiguously. I'll call it `viewTranslate` to match the `beforeTranslate`/`lastTranslate` style. I should check the rest of `pushPage` between the stack pushes and the `currView.setVisibility` call, because there is probably a `currView` animation there too. Any new name must not collide with an existing local in that scope.

Edge cases are mostly about not disturbing anything. The pushes onto `currentStack` cast both views to `ViewGroup`, and the comment warns that a non-`ViewGroup` throws `ClassCastException`. That stays exactly as it is; I'm not touching that part. Nothing outside this class should need to change, because no public name changes. I'll still search the project for any reflective or string-based reference to these parameter names, which would be unusual but cheap to rule out.

A test should confirm behaviour is identical, especially in `popPage` where the swap happens. It should pin down four things. `beforeView` receives a `TranslateAnimation` moving from 0 to the display width. `lastView` receives one moving from the negative display width to 0. Both have a 250 ms duration. Each view ends with the visibility passed in. For `slideOut` and `slideIn`, the same kind of check covers the start and end offsets, the duration, and the final `GONE` or `VISIBLE` state.